The message push settings view model no longer lines up with the helpers it calls, so the notification settings screen does not build with the rest of the project. It still asks NotificationFilterUtils for promotional message types, reads the category's device type through a getter, and hands setPushSwitches a value from pushSettings that does not match what it expects. The view model should use the current names and produce the same behaviour: muted promotional types still go into the unsubscribe list, categories stay sorted by type, and turning push on still works.

Three setters (the device-share one, the promotional one and setDeviceShareMsgEnabled) each rebuild the full unsubscribe list from stored preferences. When the promotional flag is off, they add NotificationFilterUtils.getPromotionalMsgTypes() to that list. The utility's API has moved on; elsewhere, logout now calls clearFilters instead of clear. The set of types to mute is now reached through getDefaultFilters(), so I switch all three calls to it. I keep the surrounding logic as it is. The promotional setter still checks the incoming value before storing it, and the other two still read preferences. I should still check that getDefaultFilters returns the same promotional types as before, so that muting does not quietly widen or narrow.

In the category grouping loop, the category list is kept sorted by type. Each element is compared by getDeviceType() to find a match or to count the insert position. The element now exposes deviceType as a Kotlin property, so I read it directly. The equality check and the strict greater-than that advance insertIndex stay the same, and so do the sorting behaviour and the break on match.

The last fix is the branch that turns push on. It returns msgPushRepository.setPushSwitches(true, ...) and passes pushSettings.getValue() as the second argument. That does not fit the parameter. The second argument should be the settings flag, read through isRepeat(). The name is unclear, but that is the accessor the settings object offers. setPushSwitches also appears to return a wider type than the Observable<Boolean> this function hands back, so I cast it. I should confirm the cast holds at runtime and not just at compile time. A test should check three things: with promotion disabled, each setter puts exactly the default filter types in the list; a new category lands at the right sorted index; and enabling push sends true plus the stored flag, returning a Boolean stream.